Sharing an image from ShareActivity can crash when the system fails to save the bitmap to the media store. In that case the app should stay up, tell the user with a short message that saving failed, and skip the share instead of going ahead with a bad URI.

Right now ShareActivity hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns a String that can be null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse does not accept null and probably throws a NullPointerException, so the share flow crashes before any intent is built. The fix is to keep the returned path in a local, check it for null, and only parse it and build the ACTION_SEND intent when it is present.

If it is null, I show a short Toast reading "保存失败" ("save failed") and return early, so no intent with a missing EXTRA_STREAM is ever sent. That means adding the Toast import. Chaining with ?.let would also work, but an explicit early return keeps the intent-building code flat and makes the failure case obvious. Since the return leaves the whole enclosing function, none of the code after it in that function runs. A test should fake insertImage returning null and assert there is no crash, no share intent starts, and the toast appears. It should also confirm that a non-null path still produces the share intent with the parsed URI.